Calling schedule or execute on ThreadPoolManager from several threads at once, before the pools exist, can create the lazily built pools more than once or hit a null field. First use from concurrent callers should always reach a single, properly created pool.

Right now schedule checks scheduledExecutor for null outside any lock, calls getScheduledPool, and then synchronizes on the scheduledExecutor field itself. Two threads can both see null and both trigger creation, and the monitor they lock may be different objects, or the field may not yet be visible to the second thread. That makes the lock useless at exactly the moment it matters. execute has the same unguarded null check on taskExecutor and no lock at all. Locking on a field that is null or changing is the root cause.

I'll lock on the manager instance and go through the getters every time, using getScheduledPool() and getTaskExecutor() directly instead of reading the fields. This also drops the separate null checks. Whether the getters are themselves synchronized on this still needs a look; if they are, the lock here is reentrant and fine. A test should have many threads call schedule and execute concurrently on a fresh manager and assert that each pool is created once and that every task runs.